The settings save consumer, like several sibling load and save consumers, casts the result of the Gson deep copy back to its own type even though `fromJson` with a class argument already returns that type. The redundant casts should go, so the copy code reads cleanly and consistently across consumers.

In the save path, once the loading flag is reset, editedData is rebuilt by serializing originalData with Gson and parsing it back into AudioSettingsData. The result is wrapped in an explicit (AudioSettingsData) cast. Because fromJson is given AudioSettingsData.class, it is already typed as AudioSettingsData, so the cast does nothing. It is only noise, and it probably draws redundant-cast warnings. I drop the cast and keep the Gson round trip. The round trip matters: it gives editedData an object graph separate from originalData. The call to updateChangedState still has to run after the reassignment.

The same pattern appears in the audio settings load consumer, the BellaZo load and save consumers, motion detection's ChannelBean copy, the DeterrenceData lookup, and the schedule item access in RangeZipFunction. I clean those up alongside this one. I want to confirm that each of those getters is generically typed, so removing the cast still compiles. Behavior should not change, including a null originalData coming back as null. A test only needs to confirm that editedData equals originalData but is a distinct instance.